The login screen's binding exposes its views under generic names such as emailContainer, primaryButton, inputField and tertiaryButton. These don't say which control each one is, while neighbouring fields like googleLoginBtn and wechatLoginBtn do. Callers have to guess which button is "primary" or "tertiary". The public fields should be named after what each view actually is (the clear-text layout, the continue button, the email field and the phone login button), so the login code reads clearly and is harder to wire up wrongly.

Today LoginBinding declares four public fields with role-neutral names: emailContainer (a FrameLayout), primaryButton and tertiaryButton (MaterialButtons) and inputField (an AppCompatEditText). The constructor assigns them from parameters of the same names. Other fields in the class already carry purpose names like googleLoginBtn, phone-agnostic ones aside. The generic names make it easy to grab the wrong button, because both buttons share a type. I'll rename the fields to clearEditLayout, continueBtn, emailAddressEt and phoneLoginBtn.

I'll leave the constructor parameter names as they are and change only the field declarations and the assignments. Views arrive positionally, so each field keeps receiving the same argument it received before, and nothing about binding order shifts. Every reference to the old names has to move with the rename. LoginBindingImpl uses them for setTag, setVisible, setText and setTextWatcher on the email field, and any activity or fragment code reading these fields probably needs updating too. The compiler will flag any reference I miss. A test should check that continueBtn and phoneLoginBtn resolve to distinct views, and that the text watcher on emailAddressEt still reaches onEmailTextChanged.